Several commands still fail badly on ordinary input. Running /give with only a player name, or naming a player who is offline, should print the usage line "Usage: /give <Player> <ItemID> <Ammount>" or "This Player is not online!" instead of failing. Saving a spawn book that has no title and no author, then giving it or having it handed to a joining player, should work without an exception, and the book should arrive with an empty title.

The item command tests cover /give only on the happy path and the permission refusal, and the spawnbook test only saves a book that has a title and author. An incomplete /give probably indexes past the argument array, and a /give to an absent name probably dereferences the null that Bukkit.getPlayer returns. The other commands are getting the same null check with the Playerdnx message. A book and quill with no meta title probably stores nothing under title and author, so give and the join handout likely hit a null when stripping quotes or building the BookMeta. The command code needs guards: an argument-count check that prints the usage line, a null check on the looked-up player, and handling of a missing title and author that falls back to empty strings, so the book can still be handed out.

The tests must check that the output for "Alex /give Bob" and "Alex /give Zed 1" contains these messages. For the book, I hold BOOK_AND_QUILL, save it, run "/spawnbook give" and "join Cid" together, assert that no "Exception" text appears, and check that Cid's slot 8 has a BookMeta whose getTitle is "". The join matters because the handout runs through a separate path. I delete plugins/ServerManager/book.yml afterwards so the titled "Rules" book that is saved next starts clean. Since out is now declared earlier in the method, the later permission check reuses that variable.